The frame and sticker catalogue screens break when the device is turned. After rotation the system recreates the screen and its pages, and the pages come back without their categories, stickers or background colours. Separately, if the frames server answers successfully but its data object holds no frames, the frames screen should still cache that answer and stay open instead of closing. Users should be able to rotate mid-browse and carry on: go back from a category, pick a sticker and get it returned, all without reloading or losing their place.

Today the catalogue tests only drive each screen through a single setup. PhotoFrameActivity is built, waits for two items in list_frame_category, opens "Love" and goes back. StickerActivity is launched through launchStickers, which returns the finished activity, so no test can recreate it. Nothing exercises a configuration change. That is where the reported failure lives: after a recreate, the system restores the pager fragments by itself, and those restored pages probably have no categories or stickers because the data was handed to them through constructors or setters rather than arguments or saved state.

The fix belongs in the activities and their page fragments, which still need a look to see exactly how each page gets its data. Whatever I do there, I want the tests to reproduce the user's path closely. So I keep the ActivityController and call recreate() on it, rather than building a fresh activity. A fresh build would skip the restore path that actually breaks. To allow this, launchStickers returns the controller. The offline and sort-tab callers then add .get(), and the first sticker test holds the controller so it can recreate it.

For frames, after opening "Love" I recreate and wait again for two list items. Then I press image_back and check that the title returns to "Photo Frames" and that the screen is not finishing. That pins both the restored category list and the back navigation across a rotation. For stickers, after selecting the Tattoo tab I recreate and fetch the grid for page 1. I assert it still has 3 items and that its parent's background is a ColorDrawable with the bg_sticker_common_1 colour. The colour check matters because a page can keep its items and still lose the per-page colour it was given. After that the existing click still has to finish the activity with RESULT_OK, so the restored page must also keep its way of reporting back.

The second problem is an answer with code 200 whose data is an empty object. The frames loader probably treats a missing frame list as a failure and finishes the screen, or fails while parsing. The desired behaviour is to cache the answer as "{}" under SHARF_CACHE_FRAMES and leave the activity open. To test it I point the content server at a temp directory holding just that answer file, set contentserver.root, wait for the cache to read "{}", and then assert the activity is not finishing. Waiting on the cache gives the background load time to complete, so the not-finishing check is meaningful.

Overriding contentserver.root means tearDown has to put it back, or later tests would talk to the empty server. I capture the value in a field and restore it. This assumes the property is always defined in the test environment, since setting a null value would fail, so I should confirm the build sets it. The same class of problem, where an answer is present but its payload is empty, also shows up in ad settings cached as "null". That is handled in the ads test, so the parser here should likewise accept an empty data object without special cases downstream.

Edge cases to keep in mind: both pages of the frames pager are recreated, not just the visible one, and the sticker tab order differs when IS_SORT_TAB is set. The restore logic must not depend on the initial sort having run again.